The app module no longer builds: the two permission dialogs in SplashActivity get their AppCompat light dialog theme through the app's own R class, and that resource reference no longer resolves there. Both dialogs should build and keep the same theme, title, message and buttons.

Both permission dialogs in SplashActivity, the one that follows dismissing the update dialog and the one in noPermission2 about unknown-source installs, pass com.dalrilor.bpen.R.style.Theme_AppCompat_Light_Dialog to AlertDialog.Builder. That style is defined by AppCompat, not by this app. It could only be reached through the app's R class while library resources were merged into it. With non-transitive R classes, which is probably what the other changes turn on, the app's R holds only the app's own resources, so the reference stops compiling.

The fix is to reference the style through the library that owns it, androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog. Adding an app-local copy of the style would only move the problem around. The resolved theme stays the same, so the dialogs look and behave as before. Other places in the project that reach library resources through the app's R still need a look. A full build plus opening both dialogs is enough to confirm nothing changed.